The splash screens pick the text size by switching on raw density numbers (240, 160, 120) stored in a throwaway local variable. This is hard to read and easy to mistype. The density cases should be written in named, self-explaining terms, with behavior unchanged, in both SplashActivity and SplashActivityNew.

Both splash activities read DisplayMetrics from the default display. They copy densityDpi into a local dens, then switch on 240, 160 and 120. Those match set sizes of 34f, 30f and 28f, and any other density keeps the size from the layout. A reader has to know that 240 means high density, 160 medium and 120 low. The extra local adds nothing, since it is used only once. I'll switch directly on dm.densityDpi and use the framework constants DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which hold exactly those values. Pulling this into a shared helper is another option, but for two small switches it isn't worth it.

Because the constants equal the old literals, each case maps to the same size, and unmatched densities still fall through with no change. The comment in SplashActivity stays correct. A test needs only to confirm the same text size at each of the three densities, and no size change at another density such as xhdpi.